Several local variables in the login screen and the subject and phase mark screens have names that are hard to read or misleading. Examples are `body11` for parsed link text, `passw`, `peso` for a mark, `aproved`, and `attended` for a flag that is true when the student did not attend. These names make the code harder to follow and invite mistakes. The names should say what each value is, and the behaviour of every screen should stay exactly as it is today.

In the login fragment, two setup routines each build an HTML string in `linkableStatement`. Each turns it into styled text with `Html.fromHtml`, using the flags overload from API 24 (Build.VERSION_CODES.N) and the plain one below that. The result goes into a local called `body11`, which is then set on `tvDisclaimer` or `tvForgetPass` with `LinkMovementMethod`. `body11` says nothing about its content, so I am renaming it `linkedText` in both places. Each routine has its own scope, so using the same name twice causes no clash. In the routine that stores credentials, `passw` becomes `password`.

This is a rename only. The preference file name "SIGMAPAU" and the keys "user" and "pass" stay untouched, because renaming a key would make stored values unreadable for existing installs. The two routines clearly duplicate the version-checked `Html.fromHtml` call, and a shared helper is tempting. I am leaving that for a separate change so this one stays easy to review.

The same naming pass goes through the mark screens. `peso` holds `notaNum`, and `aproved` and `areNoSubjectes` are unclear or misspelled. The worst case is `attended` in the subject fragment: it is true when `indicadorPresenta` is "N", which reads backwards, so it becomes `notAttended`. All comparisons, the -1.0 fallback, and the early returns stay exactly as they are. Existing tests should pass unchanged. A useful test still pins down that saving stores the uppercased identity plus the suffix under "user", and the password under "pass".